Several Robolectric test classes each carry their own private helper for registering a fake installed app with the shadow package manager. IgnoreListTest, IgnoredAppsPresenterTest, NotificationCleanerTest, GameBoostTest and LockSetupTest all do this, some also wiring up a MAIN/LAUNCHER activity. The copies differ slightly in which fields they fill. Test apps should instead be installed through one shared helper, so each test only says package, label and flags (or that the app is launchable). Setup then stays consistent and one place needs editing when the fake setup changes.

Right now IgnoreListTest has a private static install(packageName, label, flags). It builds an ApplicationInfo with packageName, nonLocalizedLabel and flags, wraps it in a PackageInfo, and installs that through shadowOf on the application's PackageManager. The other tests repeat the same work. IgnoredAppsPresenterTest uses the package name as the label. NotificationCleanerTest inlines it in setUp. GameBoostTest and LockSetupTest additionally register a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. There is no shared cause of failure here, only duplication that has drifted: only IgnoreListTest sets flags, and only some copies register a launcher activity.

I'm moving this into a shared test utility, EngineTestApps, with install(packageName, label, flags) and installLauncherApp(packageName, label). Two entry points match the two real shapes of use, instead of one method with a launcher boolean. For IgnoreListTest the calls keep the same arguments: Settings with FLAG_SYSTEM and Notes with 0. Other callers pass the package as the label, or 0 for flags, so their behaviour should stay the same. The PackageInfo import and the private method go. shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before dropping their imports.

The shared helper has to fill applicationInfo.packageName as well as the outer packageName, because some code probably reads it. It also has to honour flags so the system-app filtering in the ignore list still sees Settings as system. The existing assertions in these tests act as the check: the ignore list still separates system from user apps, and the launcher-based lists still find Chat, Notes and Racer.